The toast helper keeps hold of the context it is called with. It caches the inflated view in a field and builds each Toast from that same context. When a caller passes an Activity, the helper keeps that Activity's context alive after the screen is destroyed, which leaks memory. Toasts should keep showing exactly as they do now, from any caller, without tying themselves to the caller's screen.

Right now ToastUtil inflates R.layout.toast_normal using LayoutInflater.from(context) and caches the resulting TextView in the view field, but only when the field is null. The show paths build each Toast with new Toast(context). When the context is an Activity, the cached view holds a reference to that Activity, and the helper probably outlives it. The first Activity that ever shows a toast is therefore pinned in memory. Switching both the inflater and the Toast constructor to context.getApplicationContext() fixes this, because the application context lives as long as the process anyway.

I could instead clear the cached view on every call. That would throw away the reuse the null check clearly wants, so I keep the cache and change only the context it is built from. The layout has no theme-dependent attributes that I know of, but inflating with the application context can drop Activity theming, so the toast's appearance still needs a look. The null check on context in the show methods stays, and getApplicationContext is only called after it passes. A test should show a toast from an Activity, destroy that Activity, and check that the helper no longer references it.